When a pull-to-refresh is already loading, a simple tap on a row during the load might reset the list's refreshing state. A later pull, once the refresh throttle has passed, could then fire the refresh listener a second time while the first load is still running. We need a check that pins the correct behaviour: a tap during loading leaves the refresh running, and a further pull starts no second refresh.

The existing tests in this class already cover a single pull firing the listener once and leaving isRefreshing() true. No test covers what happens after that. The risky path is a plain ACTION_DOWN/ACTION_UP on a row while loading. That pair probably goes through the same touch handling as a drag release and may clear or re-arm the refresh state. The time-based throttle on lastRefreshTime is the only other guard against a repeat. So once it has expired, nothing but the refreshing flag should stop a second listener call. I don't change PullRefreshRecyclerView here. This is a guard test, and whether the current code passes it still needs a run.

The test uses the same setup as its neighbours: an Activity from Robolectric, a LinearLayoutManager, a RowAdapter with five rows, then layout and a drag of 50 + 3 * refreshHeight. I assert one refresh first, then dispatch a tap at (100, 250). Instead of sleeping, I move lastRefreshTime back by 2000 so the throttle cannot be what blocks the next pull. After a second identical drag, the count must still be 1 and isRefreshing() still true. Only the refreshing state should suppress the second call.